ConfirmGoodsActivity is cluttered with locals that add nothing. The exit handler and the back-key handler each copy Staticvalue.userscore into a temporary before putting it into the result intent. The failure branch builds a red HTML message string that is never displayed. Please remove this dead and redundant code without changing what the screen returns to its caller or what the user sees on a failed exchange.

The actionbarexit case in onClick and the KEYCODE_BACK branch in onKeyDown do the same thing. Each copies Staticvalue.userscore into a local named jishu, puts it into the intent under "userscore", calls setResult with RESULT_OK, and finishes. The local adds nothing, so I can pass Staticvalue.userscore straight to putExtra. The extra key, the value read and the RESULT_OK code all stay the same, and that matters because the comment says RESULT_OK is the only code the caller reads the extra from. In the exchange-failure path, the string s builds a red HTML version of the message, but only info is passed to showFailAlter. Deleting s leaves the dialog text exactly as it is now.

This is the same kind of cleanup as in the reset-password screens, where unused result locals hold responseInfo.result, and LogoActivity, where a config value goes through a temporary. Other screens may have similar leftovers that still need a look. Since behaviour should not change, a test should check that both exit paths still return RESULT_OK with "userscore" equal to Staticvalue.userscore, and that the failure alert still shows the same info text.